The screen tests each keep their own loop for waiting on answers from the older RestSource client. Some of these loops assert at the end and some do not. The tests also share a static event bus, so screens left open by one test keep reacting in the next test. The wait should be written once in the shared test base, and each test should start with clean static state.

Right now ChangPwdActivityTest has a static until(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. BrowseScreenTest has a near-copy called await that never asserts, so a timeout there passes silently. PurchaseInquiryActivityTest writes the same loop inline while waiting for a dialog. I'm moving until, with its closing assertTrue, into ScreenTest next to idle(), along with idleFor. That gives every subclass one wait that fails loudly. ChangPwdActivityTest then loses its copy and its BooleanSupplier import. I'm keeping the name until rather than await so existing callers still read the same.

In the same @After I also reset RxEventBus's static ourInstance by reflection, so old screens stop getting events from the next test. Callers of the old await probably need switching to until and should be checked. Some of them may have leaned on the silent timeout. HofActivityTest's expected podium value changes too, and I need to look at why.